The comment upload sync still logs through the old `logging.Logger` facade, which the project is dropping in favour of Timber. It also reaches the comment's relation keys and the live ticker entry's synced flag under older accessor names. As it stands, this sync no longer fits the surrounding code. It should log the same messages, with the same tags and at the same levels, through Timber, and use the current property names. Comment uploads and live ticker updates must behave exactly as they do today, so the sync keeps working through the migration.

Right now `ProjectChatSync` builds the comment URL in one of two ways. If the entry has a `parentFid`, it uses that. Otherwise it calls `entry.getRelKeys()` and returns `ApiResponse.error()` when that gives null. It maps `RelType.Project` and `RelType.ChatRoom` to their endpoints. Any other type is logged with `Logger.tag(...).error(...)` and also returns an error. The sync status is logged with `Logger.debug("Updating syncStatus: %s", ...)` at three points: after marking in progress, after marking synced, and in `markUnsynced`. When a live ticker entry is written back, it sets `synced = true`.

The project is moving to Timber, so every `Logger` call needs a Timber equivalent. The tagged error becomes `Timber.tag(...).e(...)` with the same class-name tag and message. The debug lines become `Timber.d` with the same `%s` format arguments, which Timber supports directly. I could keep a small local wrapper named `Logger` to avoid touching call sites, but that would keep the old facade alive, so I'll call Timber directly as the other migrated files do. Along with this, I'm switching to the `relKeys` property on the comment entry and to `isSynced` on `LiveTickerEntry`. I still need to confirm that `CommentEntry` and `LiveTickerEntry` expose exactly those names, because this file won't compile otherwise. I also want to check that a Timber tree is planted at startup, or these logs will go nowhere.

Nothing about control flow should change. A missing relKeys still returns an error before any request is made. An unhandled `RelType` still logs and returns an error. The live ticker id is still built as `origin-targetId` before `insertOrUpdateAwait`. Tests should pin down three things: an entry without `parentFid` and without relKeys yields an error response; an unsupported `RelType` yields an error response; and after a successful upload the live ticker entry is stored with `isSynced` true, the new `targetId`, and the combined id.